The tenure selection screen no longer compiles. The code that sets up the HTTP client builders and the Retrofit instance treats builder methods as Kotlin properties, and the compiler rejects this. The build should succeed again with the same behaviour: redirects stay off on both builders, and a fresh Retrofit instance is still shared through ApiClientProvider.

When the view is created, the fragment turns off redirects on apiKeyInterceptor and certPinner. It does this by assigning followRedirects and followSslRedirects as if they were properties. It then reads retrofitBuilder.converterFactories in the same property style. Kotlin only allows that syntax for Kotlin properties and for Java getters and setters. These builders probably expose plain methods instead: followRedirects takes a boolean, and converterFactories takes no arguments. So the assignments and the read do not resolve, and compilation fails.

The fix is to call the methods directly, passing false, and to call converterFactories() when building through MiscUtils.buildRetrofit. I keep the order of calls as it is, so applyHostSettings still runs after the first builder is set and before the second. I am not adding wrapper extensions. That would hide a one-line fix behind new names. Java code elsewhere in the project probably needs similar type fixes before the module builds, so I will check that too. A test should pin down two things: that a 3xx reply from either client comes back unfollowed, and that ApiClientProvider.retrofitInstance is replaced each time the view is created.